After a new user registers by phone verification, the login screen closes immediately. The verification dialog and the progress dialog stay up, and the "Register success" message may never show. Registration should end cleanly: the success title appears, both dialogs close, then the screen finishes.

Today the register path in LoginActivity posts EBSuccessRegister.REGISTER right after it schedules the 1000 ms runnable. The screen's own onRegisterEvent receives that and finishes at once, so the delayed dialog.cancel() and finish() run against a screen that is already closing. The verify dialog is never dismissed. On the login path the success title is only set inside the delayed runnable, so it comes late or not at all. The onDestroy handler does not cancel the timer either, so a pending task can still fire after the screen is gone. I'll move the REGISTER post into the runnable, after both dialogs are closed. I'll set the success title as soon as the user is marked logged in, dismiss the progress dialog when the verify dialog takes over, and cancel the timer in onDestroy.

The register test currently waits on isFinishing, which only passes because of the early post. It should wait for SharedPrefs.isLoggedIn, then advance the main looper by a second. After that it checks that the screen is finishing and that the "Register success" title is shown, along with the stored user data.